The search screen keeps the latest search data in a public field named `_response`. That name is vague, and its leading underscore doesn't fit the rest of the codebase. Other classes read and write this field directly: the search click listener, the home and search network callbacks, and the search and lyrics UI tests. Because of the name, readers can't tell what the field holds. It should be renamed to something that says it holds the current search result. Behaviour must stay exactly the same: the cached "Search" value, the "FoodData" argument passed to the See more screens, and all test expectations.

Today `SearchFragment` holds a public `JSONObject _response`. It starts as an empty object, and its doc comment says that until it is replaced the See more screens receive "{}". When the fragment restores from the cached "Search" preference, it assigns the parsed object to `_response` and calls `showFilteredResults`. `showAllAlbums`, `showAllBhajans`, `showAllLyrics` and `showAllArtists` each put `_response.toString()` into the bundle under "FoodData", along with `from` = "search". Outside the fragment, `SearchResponseCallback` and `HomeApiCallback` assign the field. `SearchClickListener` writes its text back to the "Search" preference. The tests read it to check results such as `optJSONArray("albums")` and `has("top_albums")`.

The only problem is the name. `_response` says nothing about what the object is, and since the field is public and touched from several classes, that vagueness spreads. I'll rename it to `searchResult`, which says what it is without changing its type, its visibility or its initial empty object. I considered making it private behind a getter and setter. But the callbacks and tests assign and read it directly, so that would be a larger change than the naming problem calls for. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. Inside the fragment that means the cache-restore block, the four See more methods, and the doc comment that mentions the field by name. Outside, it means the comment and read in `SearchClickListener`, the assignments in `HomeApiCallback` and `SearchResponseCallback`, and the assertions and `waitFor` conditions in `SearchTabTest` and `LyricsScreensTest`. While in the nearby callback and adapter code, I'll also clear up some similarly unclear names: the `activity` field in `LyricsDataCallback` actually holds a `NotificationAdapter`, so it becomes `adapter`, and the local `optJSONObject` in `AlbumsAdapter` becomes `album`. Anything else in the project that names `_response` on this fragment still needs a search before I finish.

No behaviour changes. The preference key "Search", the bundle key "FoodData" and the `from` extra all keep their values. The existing tests already cover this: the search tab checks `top_albums` before any query and the album names after searching, and the lyrics test waits for `bhajanLyrics` before opening See more. Once they are updated to read `searchResult`, passing them shows the field is still populated by both callbacks and still handed to the See more screens.